In the user profile screen, the field that holds the app updater is named `cacheInfo`. That name reads like cache metadata, not an updater, so readers of the fragment and its click listener are misled. The field's name should say what it holds. Behaviour stays the same.

UserProfileFragment keeps an AppUpdater in a field called `cacheInfo`. It creates it lazily when the field is still null, reuses it after that, and shows its `getDownloadDir()` in `views.updateInfoView`. ProfileClickListener reaches into `fragment.cacheInfo` to call `checkForUpdate()` when the update row is tapped. Nothing in those uses involves a cache, so the name is left over or simply wrong. I want it to match the type and purpose, so I'm renaming it to `updater`.

This is a pure rename. The null check, the lazy construction with `getActivity()`, and the text set on the view stay exactly as they are. The field is package-visible and the listener accesses it directly, so ProfileClickListener has to change in the same step. Other classes in the package probably need checking for references too. I won't add a getter or change visibility, since that is a separate concern. The main thing to confirm is that it still compiles and that tapping the update row still triggers the update check.